The pay dialog test, like several other server-backed tests, flakes. The app's startup fetches hotel city lists on a background thread, and sometimes that request reaches the test's mock server. It then takes a response queued for the screen under test, or is the request the test reads back. These tests should see only the requests the code under test makes.

In PayDialogTest, setUp starts a MockWebServer and points app.server at it. After clicking a pay button, the test reads the next request with server.takeRequest(30, TimeUnit.SECONDS) and checks the pay path and its query parameters. The trouble is DataConfig.initCitys at app start: it probably asks for /wifiapps/hotel/citys and hotCitys on a background thread. If that call lands after app.server is switched over, the queue dispatcher hands it the enqueued answer, and takeRequest may return it instead of the pay call. Then the assertion on the pay path fails.

Waiting longer or draining one request first would not help, because the startup call may or may not arrive. So I want one shared helper that every affected test uses. It should be a queue dispatcher that answers those startup paths itself with a 404 and leaves the queued responses alone. Its take method should skip startup requests and still keep the 30-second limit, returning null on timeout. This test then only needs the dispatcher installed before server.start() and the take call swapped in. The same change goes into the other MockWebServer tests. A test should show that the pay path, orderId and reqPayType are read from the real pay request.